The key label lookup in KeyboardLabelProvider is a switch over raw integer literals, both for the view ids it matches and for the string and drawable resources it returns. Nobody can tell which key a case belongs to or which text it shows. Any rebuild that renumbers resources would quietly attach wrong labels or no labels to keys. The sibling label providers have the same problem. I want every case and every label to name its resource symbolically, with exactly the labels and behaviour we have today, so the mapping can be read and survives resource changes.

Today `getLabel` first checks `CalcSettings.handlers` for a registered label. If there is none, it switches on values like 2131361812 and builds a `ButtonLabel` from more integers like 2131954763. A few slots hold literal text ("t", "FUNC", "") or null, and two cases render HTML ("2nd" and "1st" in italics). These integers are the values the resource compiler currently assigns to view ids, strings and drawables. Nothing ties them to those resources except the fact that the numbers match. If a layout or string is added, the numbers can shift, and then the switch falls through to null or returns the wrong text. The compiler gives no warning when that happens.

The fix is to write each constant through the generated R class of the app package, `free.scientific.calculator.t36.ti36.pro.R`. Cases become `R.id.*` and the label arguments become `R.string.*` or `R.drawable.*`. Some first slots are images, not text, for example `R.drawable.doc_image_1`, `key_icon_008b`, `key_icon_028e` and `key_icon_0250`, so I have to check each number against the right resource type. Those fields are constant in the app module, so they stay legal switch labels. I could instead resolve the ids at runtime with `getIdentifier`, or build a map from names. That would give up the compile-time switch, add lookup cost on every call, and turn typos into runtime nulls, so I am not doing it.

Behaviour must stay exactly as it is. The pairs that fall through to one label must stay paired: `kp_view_002c` with `kp_alpha_key`, and `kp_second_key` with `kp_view_0323`. The `kp_clear_key` branch still calls `settings.getSettings().isSwapped()`. The `comma` branch still compares `getDivideSymbol()` with "/" and picks between `key_label_0c7a` and `key_divide_main_0c63`. The literal slots, the explicit nulls and the HTML cases stay the same, and unmatched ids still return null. The `CalcSettings.getIntOr("key_up", …)` and `("key_down", …)` calls keep their keys and only get a named default. Whether stored values for those keys are raw resource numbers is worth a look separately, because renumbering would affect them too.

Some resource names are still opaque, such as `key_label_0c4b`, and some id names do not obviously describe their key. `kp_square_key`, for example, carries `key_delete_second_0c29`. Choosing better names is a separate job. For now the goal is that each name resolves to the number it replaces. A useful side effect is that if two case labels ended up naming the same id, the switch would fail to compile, so an id mapped twice by mistake shows up at build time.

The same work is needed in the other label sources that switch on these ids. That includes ButtonLabelMapper in `qualatra.calc.panel`, and KeyLabelProvider and KeyMap in `qualatra.keymap3`. Each gets the R import and named constants, and comments that cite numbers need rewriting to cite the names. Because these classes share ids such as `R.id.n1`, `R.id.n` and `R.id.n5`, I will check that a given number always maps to the same name in every file.

A test should call `getLabel` for every listed id and check that the result carries the same resource ids and literals as the current build. It should cover both settings branches (swapped or not, "/" or another divide symbol) and the fall-through pairs. It should also confirm that an id registered in `CalcSettings.handlers` still takes precedence, and that an unknown id still yields null.